Dimension lookups and the Size type are used inconsistently across the app. Callers reach dp conversion through AppContext.dimens(), AppContext.of(), DimensFactory.of(), dp2px, dpToPx and nested factories. Size is imported from vector.model. Adapters and activities should follow the single current convention, so the code stays uniform and keeps compiling against the library.

In this search adapter, cornerShape is a lazy CornerShaper built from AppContext.dimens().dp(5). picResize is a Size built eagerly at construction from AppContext.dimens().dp(120) and dp(69). Size is imported from vector.model. Other files are moving the same way: AppContext.get().dp(...) replaces of(), dimens(), dp2px and dpToPx, and vector.util.Size replaces vector.model.Size. So this file only needs the import and the accessor updated. The laziness of cornerShape and the eager construction of picResize stay as they are, and so do the dp values, ScaleType.CENTER_CROP and the comments about when metrics are read.

I'm not adding a compatibility shim for the old names. The accessor and package are being changed everywhere at once. The files that aren't shown still need a look for leftover dimens(), of() or vector.model.Size usages. A quick check that the resulting pixel sizes match the old dimens() results for the same dp values would confirm nothing shifted.